The class that chooses which tournament of the current project the windows work on is called Frame2. The name says nothing about its job, so every caller reads as an unexplained lookup. Call sites and comments should make plain that they ask the tournament chooser for its selection or project. Behaviour must not change.

Today MainWindow4 asks Frame2.selected(model) whether a tournament is selected before launching the start-hours window, and selectedTournament() returns that same call. Its comment names Frame2.selected as the source. The class itself is documented as choosing the tournament to work on among those of the current project, so a name that says so fits better than any generic frame name. The callers read "the selected tournament" from it anyway. A nearby Controller4 field named chooser is probably due for the same treatment, as a list panel.

This is a pure rename with no logic change. The static selected and projectOf, open and the constructor keep their parameters, while getWindow and getList now take a TournamentChooser. Only the type name changes. Every reference has to move with it: the menu items here, EditorPanel, StatusFrame, ListHolder, ContentPanel, Owner, ItemListPanel, InputField, WindowHost, Controller2, Controller, and the doc comments that cite it. WindowsTest should keep asserting the same selection order: the tree's tournament, then the one chosen by name, then the first, null when there are none, and projectOf after the selection is cleared. Only the type it names changes.